The language-change test checks only that the main activity's locale becomes Spanish after saving a new language. It never checks that visible text is actually translated. Labels could stay in English while the locale flips. The test should prove the main screen's text really switches from English to Spanish.

Right now the test builds AntivirusMainActivity and opens LanguageChangeActivity. It picks a language, clicks rl_language_save, and idles the main looper. It then asserts that the language screen is finishing and the old main activity is destroyed. Its last check reads the locale from main.get()'s configuration and expects "es". That shows the configuration changed, but not that the recreated activity shows Spanish strings. A stale layout or missing translations would still pass.

I want to check displayed text before and after. Before switching, tv_main_last_scan_time should read "Scan your phone now", so the Spanish check means something. After recreation I keep main.get() in a local `after`. I expect "Analiza tu teléfono ahora" on the same view, and "Ajustes" in the first child TextView of the rl_menu_setting ViewGroup. The existing text helper handles the plain view. The menu label needs a cast, because that child probably has no id of its own. No production code needs to change.